The payment-terms consent row in the listing edit screen no longer builds against the current shared compose components and Kotlin style. It calls a renamed checkbox row with outdated parameter names. It also reads state and font weight through accessor forms that the current APIs do not expose. The row should compile again and keep its behaviour: a bold conditions link, a checked state that follows the view model, and the same change and link handlers.

Right now ConsentContentComposable imports ValdadexCheckboxRow and passes the consent text as `text` and the link handler as `onTextClick`. It bolds the link span with `FontWeight.Companion.b()` and reads the checked flag with `state.isConfirmValdadexPayTermsChecked()`. The shared components now offer `CheckboxRow`, whose annotated label parameter is `annotatedText` and whose handler is `onClick`. The bold weight should be plain `FontWeight.Bold`. The state flag is probably a Kotlin property now, so it has no call parentheses. Related call sites such as ConditionsLinkHandler are being moved to the same idiomatic forms, so I keep this file consistent with them.

I keep the positional `checked`, `ConsentChangeHandler(fragment)` and `modifier` arguments as they are, and only rename the named ones. I still need to confirm that CheckboxRow's first three parameters really are in that order and that its `onClick` means the text or link click and not a click on the whole row. If it is the row click, tapping the row would open the conditions instead of toggling consent. A test should pin down that the checkbox reflects the view-model flag, that toggling goes through ConsentChangeHandler, and that tapping the link runs ConditionsLinkHandler.